The market fragments each read their entry from the "bundle_from" argument in slightly different ways and fall back to Markets. Some even crash on a bad name. Missing arguments or an unknown name should consistently mean Home, so screens opened without a valid source behave the same everywhere.

Today this fragment's lazy entry reads BUNDLE_FROM from the optional arguments. It runs MarketEntry.valueOf inside runCatching so that a bad name becomes null, and it falls back to Markets. The futures and spot parent fragments use requireArguments and a bare valueOf. They throw when there are no arguments or the name is unknown, and they default to Markets only when the key is missing. So the same input gives two different outcomes, and the default itself is wrong: it should be Home.

Rather than patch the inline runCatching chain, I route entry through the invoker MarketFunction0 with kind 1. Its name is unclear, but the sibling fragments use the same kind of call. I cast the result to MarketEntry. I still need to check that this kind really resolves "bundle_from" with a Home fallback. The futures and spot fragments change in the same way. Tests should cover four cases: a valid constant name, an unknown name, a missing key, and no arguments at all. The last three must give Home and must not throw.